When a new danmaku is added to the confession wall's danmaku view while its list is empty, the item appears but never scrolls. This happens after the list has run dry and the scroll loop has stopped. Adding the first item to an empty wall should start the scrolling animation again, so that new confessions actually move across the screen.

Right now scrollRunnable checks danmakuBeans on every tick. When the list is empty it calls removeCallbacks on itself and returns, so the loop ends. Its comment says only bindDanmakus restarts it. The add path appends the new bean to danmakuBeans and calls notifyDataSetChanged, but nothing starts the loop again. A danmaku posted to an empty wall therefore just sits there.

The fix is to call startScroll from the add path when the list size has just become 1, meaning we went from empty to non-empty. I check for exactly 1 rather than calling startScroll on every add. If the loop is already running, calling startScroll again could probably post a second callback and double the scroll speed. I still need to check whether startScroll removes callbacks before posting. I'll also update the runnable's comment to name addDanmaku as a restart point. A test should add one item to an empty view and confirm scrolling begins. It should then add a second item and confirm only one scroll loop is running.